The grouped customer list screen misbehaves in several ways. After the activity is recreated (for example on rotation), the tab fragments get stacked on top of the restored ones. When rows scroll, the pale-yellow "即将过期" highlight and old photos carry over to other customers. Deleting a customer sends the request, but the row, the total count and the paging stay as they were. A failed list load leaves the pull-to-refresh or load-more animation spinning. The list should stay correct and consistent across recreation, scrolling, deletion and load failures.

Right now onCreate always builds two fresh fragments with CustomerListFragment.newInstance and adds the first one to group_customer_list_container. After a configuration change the FragmentManager has already restored the old fragments, so a second copy ends up layered over the restored one. The tab listener also adds fragments without a tag, so there is nothing to look them up by later. My plan is to tag them "tab0" and "tab1" everywhere they are added. In onCreate I look each one up by tag first and only create a new one when the lookup returns null. The initial add then only happens if fragment1 is not already added. I prefer this to skipping setup when savedInstanceState is non-null, because fragment1 and fragment2 must still point at live instances for the tab switching code.

In the adapter, a row with status "即将过期" gets its itemLayout background set to the highlight color, and nothing ever sets it back. A recycled view keeps the yellow for whatever customer it shows next. I will store the layout's original background in the ViewHolder when the row is inflated, and restore it at the start of the status block on every bind. For the highlight I will use a new ColorDrawable rather than setBackgroundColor. If the original background is itself a ColorDrawable, setBackgroundColor may change that drawable's color in place, and that would corrupt the cached drawable I restore from.

The photo has a similar problem. The default image is set, but the ImageView's tag keeps whatever an earlier bind left there. The image loading code probably uses that tag to match a response to its URL, so a stale tag can let an old image land on a new row. I reset the tag to null before the photo logic runs.

Deletion is only half done. The confirm handler sends request 1041 with customer_delete, but onCallbackFromThread only handles 67. I will store the customer being deleted in the activity's customer field before sending, and add a 1041 case. It removes that customer from customerList, and only if the remove succeeds it decrements dataSize, saves it with studentApplication.setDataSize, updates totalCount and notifies the adapter. It also resets startRow to customerList.size() + 1, so the next page request does not skip a record now that the server list is one shorter. Keying the removal on the object rather than deletePosition is more robust, in case the list has been refreshed between confirm and response. The catch is that the field holds only one pending delete at a time.

Two smaller fixes. On refresh, after customerList.clear() I notify the adapter right away, so the ListView never holds a stale count against an empty list if the result turns out empty. In the failure callback, when the type is 67 I call onLoad() so the XListView's refresh and load-more indicators stop; other types keep only the toast.

Tests should check several things. Recreating the activity leaves exactly one fragment per tab, and switching tabs still shows and hides them. Scrolling a list that mixes expiring and normal customers shows the highlight only on expiring rows. Deleting a customer removes the row, lowers the total by one, and the next load-more neither duplicates nor skips an entry. A failed type-67 request stops the loading animation.